Several version checks in the main screen controller compare Build.VERSION.SDK_INT against bare numbers such as 24, 21 and 23. A reader has to recall which Android release each number stands for, and some checks carry no comment saying why the gate exists. The same kind of bare literal shows up elsewhere in the app, for toast lengths, key codes and over-scroll modes. The goal is for every such check to read as the platform release it targets, so intent is clear at a glance. Runtime behaviour on every device must stay exactly the same.

In MainScreenController, SDK_INT is compared against raw integers in five places. The MediaView temporary-detach handling is gated on at least 24. The loading bar's white color filter applies below 21. The rain, mask and UV popups each set a black_90 ColorDrawable background through getResources().getColor(int, Theme) when the level is at least 23, and that two-argument getColor only exists from that level. The code works, but a magic number hides which API each branch depends on, and it invites mistakes when someone edits the check later.

I'm replacing each literal with its named constant: 24 becomes Build.VERSION_CODES.N, 21 becomes LOLLIPOP, and 23 becomes M. I'm not inventing my own constants or a helper like isAtLeast(int). The platform names are what lint and other readers already recognise, and they compile to the same integers, so no branch changes direction. I'm keeping every comparison operator exactly as it is. The `>=` checks stay `>=` and the `<` check stays `<`, since flipping one would silently move devices at the boundary level into the other branch. The status == 2 check in the MediaView block is app state, not a platform constant, so I leave it alone.

The same cleanup spreads to other screens. SplashActivity's isDestroyed guard uses 17, which becomes JELLY_BEAN_MR1. Its Toast duration 0 becomes Toast.LENGTH_SHORT, and its key code 4 becomes KeyEvent.KEYCODE_BACK. TutorialActivity's over-scroll mode 2 becomes View.OVER_SCROLL_NEVER. The comments that only translated a number can then go. There is no behaviour to test beyond confirming that the build is clean and the compiled values match, for example that the popups still get the dark background on level 23 and above.